In getNetworkTypeName, when the TelephonyManager is null the fallback network type is a bare 0, and the Javadoc has to explain that 0 means unknown. The fallback should say what it means directly, so readers need not know the constant's value.

Right now getNetworkTypeName returns an empty string unless READ_PHONE_STATE is granted. Otherwise it reads tm.getNetworkType(), or uses the literal 0 when tm is null, then switches on the result. The first case is NETWORK_TYPE_UNKNOWN. The 0 works only because that constant happens to equal it, which is why the Javadoc says "yields 0, which is NETWORK_TYPE_UNKNOWN". The same kind of cleanup is going on elsewhere: permission strings, grant results and intent actions are being given named constants instead of literals.

I'll use NETWORK_TYPE_UNKNOWN itself as the null fallback. It is already in scope, because the switch uses it as a case label. Behaviour does not change, since the value is the same and the null case still reaches the unknown branch, whose label has no leading space. I'll reword the Javadoc so it no longer mentions 0. A test should check that a null manager, with the permission granted, gives the same label as an unknown network type.